Image compression before upload has to be checkable in the JVM test suite, which is moving off native graphics and writing its sample JPEGs with plain Java imaging. The compressor should read the image's true size and downsample it correctly there, while behaving the same on devices.

Right now the compressor skips files of 100 KB or less. For larger ones it calls BitmapFactory.decodeFile twice: once with inJustDecodeBounds to get the size, then again with inSampleSize doubled until the longer side divided by the sample is no more than MAX_SIDE. The test suite is dropping native graphics mode and now builds its noise JPEGs with BufferedImage and ImageIO. Under Robolectric's default bitmap shadows, decodeFile probably does not report the real dimensions the way decodeStream does, so the sample math would run on bogus bounds. That needs a check against the shadow.

I decode from source.inputStream() in both passes, each wrapped in use so the file handle closes. Each pass opens its own stream because the bounds pass consumes the first one, and I'd rather not rely on mark and reset. A null bitmap still returns the bean unchanged. On a device decodeStream decodes the same file, so the output should not change. A test should feed a large noise JPEG and assert that a .jpg comes out in dir within MAX_SIDE, and that a small file comes back untouched.